After login, the stored Sina ID holds the registration date instead of the user's Sina ID. Baby sex is saved only as a string under "babysex", while other screens want it as an integer. Login should store the real Sina ID and provide baby sex in both forms, matching the mother-onboarding flow.

In LoginActivity's success handler, the "sinaid" preference is filled from userInfo.getRegdate(). That looks like a copy-paste slip from the line above it, so anything reading "sinaid" gets a date. The Login data item now carries a sinaid field with a getter, so the fix is to read getSinaid(). The baby-sex branch currently writes a "1"/"0" string to "babysex". NavigationMotherActivity is moving to write the string under "sbabysex" and the integer under "babysex1". I'll do the same here so both entry points leave identical preferences. Renaming the keys instead of only adding an int under the old name probably avoids a type clash with a value already stored as a string.

Integer.parseInt only works if babysex is numeric. The branch I can see assigns "1", and the other value needs a check. Any readers of the old "babysex" key need a look too. A test should confirm sinaid equals the server value and that both sex keys agree.